Several fragments hold their service endpoint in fields whose names don't match what they call. The payslip endpoint sits in a field called CORPORATE_URL, and the holiday list endpoint sits in LeaveLIST_URL. This misleads anyone reading or maintaining the code. Each field should be named for the service it actually reaches.

In the HelpDesk fragment, the field CORPORATE_URL holds the address of payslipp.php. That is a payslip service, not anything corporate. PaySlip has the same misnaming and passes the field to its Volley StringRequest. HolidayList keeps holidaylist.php in LeaveLIST_URL, which suggests a leave list. The names were probably copied from another screen and never updated. Now they describe the wrong endpoint, and someone could easily wire the wrong one in.

I'll rename the payslip fields in both fragments to a payslip-specific name, and the holiday field to a holiday-list name. The URL values stay exactly as they are. Every use of each field has to follow the rename. In PaySlip and HolidayList, that means the StringRequest constructors. In HelpDesk, I still need to check whether anything else in the class references the old name. There's no behaviour change, so the main test is that the project compiles and each screen still posts to the same address.